The profile menu adapter no longer builds. The shared item adapter base class it extends has stopped being generic and now holds a plain list of list items. The menu item model and the menu type definitions have also been renamed. As a result, the adapter refers to a type parameter, an item accessor, a field and menu type names that no longer exist. The drawer menu should compile again and render exactly as before: the same holders and layouts for the same type codes, and anything unmatched still shown as an info row.

Right now MenuAdapter extends BaseItemAdapter<MenuDrawerItem>. It reads items through getItemsList() and uses each item's menuType.code as the RecyclerView view type. onCreateViewHolder switches on MenuType.Icon, Separator, Chatbot and ChatbotNew to choose IconMenuViewHolder, ShareViewHolder, ChatbotViewHolder and ChatbotNewViewHolder, and any other code falls through to InfoMenuViewHolder. None of those four MenuType names exists anymore. MenuType is a sealed class whose objects carry codes 4, 3, 1, 5 and 2 and are now called Profile, Share, Support, Logout and Version. MenuDrawerItem's type field is now named type rather than menuType. BaseItemAdapter takes a listener and a MutableList<ListItem> and exposes itemsList. So the breakage here is plain API drift, and the adapter has to follow it.

HomeServiceClubAdapter already adopts the same pattern. It casts the incoming list to MutableList<ListItem> in the super call and casts each itemsList element back to BaseSection at bind time. I'll follow that rather than adding a local typed copy of the list. A second copy could drift from whatever BaseItemAdapter mutates, and matching the sibling adapter keeps the two consistent. Every element is a MenuDrawerItem, so the cast in getItemViewType and in each onBindViewHolder branch should always hold.

The important part is keeping the type-to-holder mapping intact. The code values decide behaviour, not the names. The old Icon branch becomes Profile at code 4, Separator becomes Share at code 3, Chatbot becomes Logout at code 5, and ChatbotNew becomes Support at code 1. I'm inferring that pairing from the holders each branch creates, and I still need to confirm it against how the presenter builds the menu list. Version at code 2 keeps falling through to InfoMenuViewHolder, which is what the else branch intends. The comment about separator and share is backwards once the names change: Share items are what use the separator row layout, so I'll reword it.

One edge case is the unchecked cast from List<MenuDrawerItem> to MutableList<ListItem>. It succeeds at runtime, but if the caller passes a read-only list and BaseItemAdapter later tries to mutate it, that would fail. It's worth checking what ProfileMenuView and the caller pass in. The codes must also stay distinct, because getItemViewType returns type.code directly. Beyond this file, other users of MenuDrawerItem's renamed fields (text, action, isActive) and the view holders' bind methods probably need the same follow-up. MainActivity already imports MenuDrawerItem.

A test should pin down that getItemViewType returns the item's type.code, and that onCreateViewHolder produces IconMenuViewHolder for code 4, ShareViewHolder for 3, ChatbotViewHolder for 5, ChatbotNewViewHolder for 1, and InfoMenuViewHolder for 2. It should also check that binding reaches the right holder with the item at that position.